The request body converter builds its request bodies through unclear internal helpers (a1_2) and a stray MediaType field read, rather than the HTTP client's own public API. This is hard to read and fragile to maintain. It should use the standard media-type parsing and request-body creation calls, with the same charset behaviour, so the code is clear and consistent with the rest of the networking layer.

Today the converter serializes the value to a string and starts from UTF-8. It keeps the content type as is when that type already declares a charset. Otherwise it appends "; charset=utf-8" and parses the result through a1_2.d, catching IllegalArgumentException. It then wraps the bytes with a1_2.a(bytes, mediaType, 0, bytes.length). It also reads MediaType.d into a local Pattern that is never used, probably only to force class initialization. That read adds nothing once parsing goes through MediaType itself, so I drop it along with the java.util.regex import. Other files in this area are moving to plain okhttp3 types such as Call.Factory, CookieJar and toMediaType, so this class should match them.

I replace the parse with MediaType.get and the wrap with RequestBody.create(bytes, mediaType, 0, bytes.length), importing RequestBody. The catch stays, so a string that fails to parse still leaves parsed as it was before the try. I keep the null checks and the charset logic unchanged. A test should pin three cases. A JSON content type without a charset should get "charset=utf-8". A content type that already declares a charset should pass through unchanged and encode with that charset. The body's bytes and length should equal the UTF-8 encoding of the serialized string.